The OpenportParser is hard to follow because it leans on helpers with unclear names (nd.A0, nd.m0, the kc2 failure wrapper) for basic work: joining byte arrays, slicing frames out of the buffer and recording a failed drift calculation. Nobody reading it can tell what those calls do without digging elsewhere. The parser should express the same operations through well-known standard library calls, so its framing and clock-drift logic can be read and reviewed directly. Its behaviour must not change.

The parser appends each read to the leftover buffer, then walks the pending bytes. It emits complete line frames and complete '3'..'6' frames whose length comes from the fourth header byte plus four. Whatever follows pos is kept for the next call. All of this currently goes through nd.A0 to concatenate and nd.m0 to slice. nd.m0 takes (start, end, array), which is the reverse of the usual argument order, and that is easy to misread. In the drift code, an exception from Math.subtractExact is wrapped in kc2, and an instanceof check on kc2 turns it into a null driftValue. The logic is sound. Only the vocabulary is opaque.

I'm swapping each helper for its standard equivalent rather than writing local utilities. Concatenation becomes kotlin.collections.ArraysKt.plus. Slicing becomes Arrays.copyOfRange(pending, from, to), which means reordering the arguments at all three slice sites. That includes the final leftover slice from pos to pending.length, which yields an empty array once everything has been consumed. For the failure marker I use kotlin.ResultKt.createFailure and test against kotlin.Result.Failure, so the code uses the same Result encoding the coroutine code now gets from SuspendLambda. Those two are Kotlin-internal but public in bytecode. I should check that they compile cleanly from Java here. The other files making the same kind of move (ChunkIndex, concat, checkArgument, SuspendLambda) suggest this is a wider cleanup, so any other callers of nd or kc2 probably need a look too.

A test should split a line frame and a '3'..'6' frame across several reads. It should check that each frame comes out whole and in order and that the leftover carries over, including the empty leftover after an exact fit. A second test should push overflowing times through the drift path. It should confirm driftValue is null, so lastBulkTimeMs moves to localTime as before.